The new back-offer and discount sheet on the purchase page has no way to ask the page where it was opened from, to buy the selected plan with its purchase events, or to leave the page afterwards. It should do all three through the page, so events carry the right entry and the result reflects whether the user is subscribed.

IapActivity already has the pieces. getOriginName() gives the entry the page was opened from, buyCurrent() buys the selected plan, and finishPurchaseFlow() closes the flow, with isVipUser() telling whether a subscription is held. The sheet's code, such as the discount dialog, expects to reach these under names of its own. Those names line up with StringUtils.buildEventId taking a source, and with IapRepo exposing getPriceForType and priceFormat. I add three thin public members that delegate rather than renaming or reopening the existing methods, because other callers probably rely on the current names and open overrides.

entrySource() returns getOriginName() unchanged. exitByType() passes isVipUser() to finishPurchaseFlow, so the 200 result is presumably reported only for a subscribed user. buyAndLogBanner(fromBanner) just calls buyCurrent(), and fromBanner is not used yet, which I should look at. Tests should pin the exit result for a subscribed user and for one who is not, and that the purchase path is the same as the default plan button's.